On the settings screen, when a silent update is available, tapping the update entry starts an update download and opens a progress dialog. Tapping it again while that dialog is still open starts another download and stacks a second dialog. The update's download listener also stays attached to the task after the download succeeds and after the screen is torn down, so callbacks can keep reaching a dead activity. Repeated taps should not stack dialogs while one is showing, and update listeners should be detached once they are no longer needed.

In the silent-update branch of the click handler, the code calls downloadApk(VersionUpdater.getVersionName()) unconditionally. downloadApk builds an AlertDialog with the title "示例乐园更新", shows it, and then calls DownloadHelper.downloadWithConfirm with an anonymous TaskListener. Neither the dialog nor the listener is kept in a field. So a second tap opens a second dialog and registers a second listener. In onSuccess the listener sets pendingInstall but never detaches itself. The cleanup near the end of the file, which removes downloadListener from the task it finds through DownloadManager2.getInstance(this).getTask(versionName), cannot reach the anonymous listener because nothing holds a reference to it.

I'll add two fields. One is updateDialog. downloadApk assigns it right after show(), and the click handler skips downloadApk when updateDialog is non-null and isShowing(). Checking isShowing() and not just whether the field is null matters: after the user closes the dialog or the download ends, a new tap should still work. The other field is updateListener. The listener is assigned to it inline where it is passed to downloadWithConfirm. That same cleanup block then removes it from the task when it is non-null. In onSuccess the listener removes itself from the task, guarding against a null task. I could have de-duplicated by checking whether a task already exists for the version. The non-silent branch does something like that, but it has its own handling. Guarding on the dialog keeps the fix tied to what the user sees.

I still need to check that removing a listener from inside its own onSuccess callback is safe with however DownloadTask walks its listener list. If it iterates a plain list, this could throw a concurrent-modification error. A test should check that a second tap while the dialog is showing does not open another dialog. It should also check that a tap after the dialog is dismissed opens one again, and that the update listener is removed both after success and during cleanup.